The full-screen native ad class still builds its loader, native ad options and ad request through private wrapper types and an internal SDK options object. Those types no longer match the public Google Mobile Ads classes the rest of the ad code now uses, so this class is out of step and fragile. It should load through the public SDK builders, keep the AdChoices corner in the top left with any media aspect ratio, and use the shared analytics event builder and standard coroutine job. The edge-to-edge start screens also need a `watch(Activity)` call that registers the activity.

Today `loadAd` sets `loading` to true, logs an `ad_start_load` event, and then creates an `AdLoaderBuilder` from a wrapper package. It sets native options by calling `zzo` on the builder's inner loader with an internal `zzbfr` constructed from positional arguments whose meaning is unclear. That call sits in a try/catch for `RemoteException`, and a failure is only logged through `Logger2`, so the load continues without options. The request is an `AdRequestBuilder` wrapped in a `VolumeAdjustTask` before it goes to `loadAd`. The show path launches a `NativeAdPresenter` instance as the coroutine body and holds the result in a job type from an app package.

The other ad classes (the banner manager, the native banner loader, `NativeAdModel`) are moving to `AdLoader.Builder`, `NativeAdOptions.Builder`, `AdRequest.Builder` and `kotlinx.coroutines.Job`, and to `analytics.AdEventBuilder` and `analytics.Analytics`. This class needs to match them, or it will stop compiling against the new types. I'll follow the same pattern. `AdLoader.Builder(appContext, adUnitId)` takes `withNativeAdOptions`, `forNativeAd` and `withAdListener`, and then a plain `AdRequest.Builder().build()` goes to `loadAd`. I considered keeping the internal options object inside a try/catch, but the public builder throws no checked `RemoteException`. That removes the catch block, the `Logger2` import and the `android.os.RemoteException` import.

The options have to carry over. The native banner loader maps its positional `1` to `setAdChoicesPlacement(1)` for the top right, so the `0` here should map to `setAdChoicesPlacement(0)`, the top left. The aspect-ratio slot is `0` here, which probably means any ratio, so I'll use `NATIVE_MEDIA_ASPECT_RATIO_UNKNOWN`. I'll add a short comment saying so. I'm not trying to reproduce the other positional fields. They look like defaults, but I should check that against the SDK before I rely on it.

The existing ordering guards stay in place. `loading` is still set before the request is issued, so a reentrant `loadAd` returns early. `showing` is still set before the job launches. The completion listener `ConfigListener(this, 9)` is still attached through `invokeOnCompletion`, which now comes from the kotlinx `Job`, and it still runs on cancellation. The event builder only changes type. Its setters stay the same, and I still need to confirm that `Analytics.newEvent()` returns `AdEventBuilder`.

For the show job, I'll replace the presenter class with a lambda `(scope, continuation) -> NativeAdPresenterKt.show(...)`. The argument order changes: `callback` now comes before `nativeAdObj`, then `autoLoad` and the continuation. Two things still need a look. One is that `show` really is a top-level suspend function with exactly that signature. The other is that the launcher `t_2.u` accepts a two-argument lambda in that position with the same `3` mask. I'll also add `watch(Activity)`, which just calls `onActivityResumed`. The edge-to-edge start screens call it by that name, and it keeps the class-name registration in one place. Those callers will need checking.

A test should check several things. The loader gets a `NativeAdOptions` with AdChoices placement 0 and the unknown media aspect ratio. `loading` is true before `loadAd` reaches the SDK, and a second call while loading does not issue another request. `watch` adds the activity's class name just as `onActivityResumed` does. On the show side, a second show request while the job runs is rejected, and the completion listener fires when the activity's lifecycle scope is cancelled.